Clickable cards and buttons across the app still build their ripple with rememberRipple. Newer Compose Material releases deprecate it, so builds emit deprecation warnings. Move these click indications to the supported ripple API, keeping the same bounded ripple look and behaviour.

Right now UIProjectView passes rememberRipple(true) as the indication to clickable. The clickable also takes a remembered MutableInteractionSource and sits after clip(shape), so the bounded ripple stays inside the rounded corners. The compiler flags rememberRipple as deprecated in favour of ripple, the factory in androidx.compose.material. I'll swap the import and the call and pass bounded as true, as before. I'm keeping the explicit clickable with its interactionSource rather than restructuring, because the visual result should not change and the modifier order has to stay as it is. ripple isn't a composable-remembered value the way rememberRipple was, but calling it inline in clickable is the intended usage.

The same replacement goes into every other composable that uses rememberRipple: card views, buttons and widget items, each passing bounded = true. That keeps the codebase consistent and clears the warnings. Any file that still imports the old symbol after this needs a look. A test should confirm that tapping still fires onClick and that the ripple stays clipped to the shape.